The hub page views refer to the config bean's section payload through confusingly named nested types. Some views use `HubPageConfigBean.Data.Section.Data` and the news block uses `Data_2`, even though they describe the same section. The bean and the base view are being reworked, and the hub page views no longer compile against them. Update the news view and its sibling hub views to the reshaped bean and base view. Section title links, loading, the teardown guard and the empty-result handling should behave exactly as they do now.

Right now HubPageNewsView keeps a nullable `section` of type `HubPageConfigBean.Data.Section.Data`, which `loadData` fills in. It reads the Base64-encoded title link through `getTitleLink()`. That link decides two things: whether the right-arrow drawable appears on the title, and what `DynamicLinkUtils.start` opens when the title is tapped. In `HttpSucceed` it returns early when `isDestroy` is true, so a response that arrives after teardown never touches the layouts. In `init` it looks up the title and recycler with plain `findViewById`.

The bean is being reshaped, and I'll fold the overlapping `Data` and `Data_2` nested types into one `SectionData` type. HubPageNewsBlock used `Data_2` and the other views used `Data`, and they should all agree. The title link becomes a Kotlin property, so `getTitleLink()` turns into `titleLink`. On the base view side, the destroyed check is probably now a function rather than a property, so `isDestroy` becomes `isDestroy()`. `findViewById` also probably now returns a nullable type, which is why the non-null assignments need `!!`. I could make `titleView` nullable or use safe calls instead. But these ids come from the layout this view inflates itself, so a missing view is a programming error. Failing loudly in `init` is better than silently skipping the title setup.

Behaviour must not change. The title tap still does nothing until `loadData` has stored a section. The arrow still shows only when `titleLink` is non-empty. A destroyed view still drops the result before hiding the loading layout. The same treatment applies to HubPageFeaturedListingsView, to HubPageNewsBlock including its `Tab.getHubPageNews` extension receiver, and to HubPageNewsHero including its `HeroLocation` reference. Whoever builds and passes the section into `loadData` and `setData` also needs to move to the new type, and I still need to check those callers.

A test should check three things. Loading a section with an empty title link leaves no compound drawable, and a non-empty one shows the arrow. Tapping the title before `loadData` does nothing. A success callback after the view is destroyed leaves the loading layout untouched.